The health detail screen crashes when the user taps the delete menu item before the record has finished loading. The delete action should do nothing until the record is available. Separately, the temperature detail request's subscription should be kept so the presenter can manage it like its other requests.

When the user taps the delete_menu item, the click handler calls viewMVP.onSettingClick with mod.getTid() and mod.getCtime(). The existing comment already says this needs mod to be loaded. But nothing stops a tap that comes in while the temperature detail request is still running, or after it has failed. In that case mod is null and the handler throws a NullPointerException. The simplest fix is to break out of the delete case when mod is null. I prefer this to disabling the menu item until loading finishes, because that would mean tracking menu state across load and error paths. The empty-ctime fallback to "0" stays as it is. A test should tap delete with no record loaded and check that onSettingClick is never called.

In the temperature detail fetch, the chosen observable (Chinese or English endpoint) is subscribed, but the resulting subscription is dropped. I want to assign it to rxSubscriber so the presenter can probably dispose of it the same way it handles its other calls. Before relying on that, I still need to check how rxSubscriber is declared and where it gets disposed.